The process-wide network settings holder, along with several related initializers and config classes, has names that say nothing, such as OxyaenaAlarum_2. Callers and tests that point the app at a local server are hard to read. Give these meaningful names so the setup code explains itself, with behaviour unchanged.

The UI-test helper pointAt calls BaseConfig.init and then OxyaenaAlarum_2.init, passing the test server url as both the business host and the common host, plus the token strings and raw resource ids. That object holds the HMAC key, the hosts, the x-tokens and the key aliases that the Retrofit configs read on each request. Its current name hides all of this. The settings object is becoming NetworkSettings, and related types like SprackishFrisky_2 and KickierLysines_2 are getting descriptive names too. So the work here is the import plus the one call.

The argument order for init stays the same: key, business host, x-token, alias, common host, common x-token, common alias. pointAt therefore keeps its existing call with the name swapped. No behaviour changes. The tests that go through pointAt should simply compile and pass as before. That includes the download test whose file host promises 1000 bytes, sends 10 and hangs up. AppInitializer, the nettest classes and any other imports of the old name probably need the same rename. A project-wide search for OxyaenaAlarum_2 should find them.